Listing a board paper question crashes when its text ends exactly with the study portal's address. Text with something after the address displays fine, but when the address is the very last thing, binding the card fails and the list cannot show that question. Such a question should be listed normally, with the answer text visible. A regression test should cover it. Two related annoyances in the same list are also worth fixing: text truncation keeps reacting on every later layout pass of a card, and a card whose exam name, type and year are all missing shows "null null null".

When the answer text contains the portal address, `BoardPaperQuestionListAdapter` splits it on that address and takes `urlSplit[1]` as the url. Java's one-argument `String.split` drops trailing empty strings. So when the address is at the very end, the array holds only the text before it, and reading index 1 throws during binding. An address at the start already works, because a leading empty string is kept. Text after the address also works, because the second piece is not empty.

The smallest fix is to pass a limit of -1 to `split`, which keeps the trailing empty piece, so `urlSplit[1]` becomes an empty string. I prefer this to guarding on the array length. It keeps the existing meaning of "the part after the first address" and adds no new branch. What an empty url then does in the rest of the branch still needs a look. An address that appears twice still yields the piece between the two, as it does today.

While in this adapter, I'll fix two smaller things. `applyTruncationLogic` adds a global layout listener on every bind and never removes it. I'll have the listener remove itself on its first call and update the comment to match. The exam info line builds its string by concatenation, so three null parts produce "null null null". That string is not empty, so the current check shows it. I'll hide the line in that case too and say so in the comment. A null among otherwise present parts still shows "null", as before.

The test goes in `StudyContentTest`. It builds a `QuestionData` whose question ends with the address and wraps it in the adapter with the application context and the value 1. It gives a `RecyclerView` a `LinearLayoutManager` to act as parent, then creates and binds the view holder at position 0. Binding must not throw, and `tvAnswer` must hold the full question text. That pins the crash and what the user sees.